The mall parts list's section row class is an empty placeholder. Adapter code that reads item.header for brand headers and item.t for the part in each row has nothing to compile against. The list needs to group parts by brand and show a title row for each group.

Right now PartsListSectionBean has no fields, no constructors and no superclass, only TODO notes. Those notes say adapter code reads item.header for the brand title and item.t to get a PartsMallListBean, then calls getOnline_price on it. So the type has to carry a header string and a typed payload, and a row must be either a header or a part.

The adapter library already has SectionEntity, which offers isHeader, header and t, and sectioned adapters probably expect it. So I'll extend SectionEntity<PartsMallListBean> rather than add my own fields, which the section adapter would not recognise. I'll add two constructors that pass straight to super: one taking (isHeader, header) for brand rows and one taking a PartsMallListBean for part rows. On a header row t is probably null, so callers still have to check isHeader before reading t. The sibling beans ZycPartsListSectionBean and ZycPartsHistorySectionBean get the same treatment. A test should build both kinds of row and check isHeader, header and t.